The borrow screen's interest calculation drifts on large amounts that carry cents. For example, 654321.09 at a rate of 0.005 over 14 days should come to 45802.48, but it comes out slightly off. Interest must be exact to the cent because users see it and are charged it.

Right now StringUtils.calculateInterest multiplies amount by yearRate under MathContext.DECIMAL32 and then multiplies by days under DECIMAL32 again. DECIMAL32 keeps only 7 significant digits, so each intermediate product is rounded before the next step. That is harmless for a figure like 10000 × 0.0005 × 30. With 654321.09 × 0.005, the exact product 3271.60545 has 9 significant digits. It gets rounded, and the error then grows by a factor of 14, so the final setScale to 2 places no longer matches the exact value of 45802.4763.

The fix is to keep both products exact by using MathContext.UNLIMITED and to round only once, at the end, with HALF_EVEN at the requested scale. A wider context such as DECIMAL64 would also cover this case, but it still caps precision, and the inputs are short decimal strings whose exact products are cheap to compute. The comment about 7 digits has to be rewritten to match. The test in BorrowTest should pin down this exact large-amount-with-cents case and expect "45802.48".